When copying the bundled azkar.sqlite asset over the database file in the list activity fails partway, the input and output streams may be left open. They should always be closed, whether the copy succeeds or throws, so file handles do not leak across repeated onCreate calls.

Right now onCreate opens the asset with getAssets().open("azkar.sqlite") and a FileOutputStream on the database path inside a plain try block, then copies through a 1024-byte buffer. Closing probably happens by hand after the loop. If the read or write throws, control goes to the catch, the method returns before the adapter is set, and the streams are never closed. The same happens if opening the output stream fails after the input is already open. Since this runs on every onCreate, the leaks can add up.

I'll declare both streams as try-with-resources. They close in reverse order on every path, including when the second one fails to open. getDatabasePath does not throw IOException, so I'll compute outFileName before the try. Any explicit flush or close calls left in the body should be checked and removed so nothing is closed twice. The existing catch behaviour, returning with an empty list, stays as it is. A test should check that the copied database matches the asset and that the list fills. It should also check that a failure during the copy still leaves both streams closed.